Activities that implement the shared network error callbacks (onError and netDisconnection) each name the parameters differently: method, path, errFunction, apiName, falg, popup, isArray and so on. This makes overrides hard to read and compare. They should use one consistent, meaningful set of names everywhere.

WaitingPassengerActivity overrides the two netDisconnection variants and the three onError variants. Their parameters are called method, msg and the misspelled falg. Other activities implementing the same callbacks use path, errFunction, apiName, pageTag, s, aBoolean, otherPlaceLogon, isArray and isNetError for the same positions. The names suggest different meanings for one argument. Here the Boolean is labelled falg, but elsewhere it is labelled isArray or otherPlaceLogon, which is misleading. I'm settling on tag for the leading String, message for the error text, and isRefresh for the Boolean, and applying these in every implementing activity, not just this one.

This is a rename only. Java ignores parameter names when matching overrides, so behaviour stays the same. The existing body that shows the network-unavailable toast in netDisconnection(String) keeps working, because it never reads the parameter. I should still check that no method body references an old name. I should probably also check that the interface declarations use the same names so the convention holds at the source. No test beyond a clean compile is needed.